In the events tests, three tests each play a round by pressing fire and then alternating 4 and 6, never 0, until the round's result is stored. These are the hurdles, the long jump foul, and the high jump with the meter running too steep. The same three-line sequence is copied verbatim into each test, along with its loop bound. I'd like that sequence written once and shared, so the tests read as intent and any future tweak to how a 0-free round is played happens in one place.

Right now three tests in EventsTest drive a round the same way. Each one calls Emulator.key(Emulator.FIRE), then loops up to 3000 times while race.fade is 0, and alternates key 52 and key 54 on even and odd iterations. The purpose is always the same: run on 4 and 6 without ever pressing 0, and stop once the round's result is stored, which fade becoming nonzero signals. The tests differ only in what they assert afterwards. The hurdles test expects every hurdleState to be 1. The long jump and high jump tests expect a foul, with lanePositions set to -1.

I'll pull the sequence into a static helper next to the existing distance helper. It takes the RaceCanvas and is named runWithoutZero, and I'll add a one-line comment saying what it plays and when it stops. I keep the loop body exactly as it is, including the 3000 cap and the fade check. That way the tests behave identically, and the cap still guards against a round that never ends. The helper returns nothing, because every caller inspects race state directly. I won't fold the round advance or the assertions into it, since those vary per test.

No production code changes. The existing assertions after each call should still pass unchanged, since the key sequence is identical. That is what confirms the refactor preserved behaviour.